The audio player activity does not build cleanly, and the track-info helpers do not work. The dialog builders and menu-item calls use unclear short names instead of the normal support-library API. Several calls into the playlist manager and the audio cache service do not match what those classes probably expose. The track-info callbacks call methods the activity lacks and cannot reach its private fields. Offline-cache pending intents also give no mutability flag, which newer Android versions require. The player should compile, and track info, confirm prompts, refresh progress and cached playback should behave as intended.

Today `showConfirmDialog` and the `DIALOG_TRACK_INFO` case in `onCreateDialog` build their dialogs through `android.support.v7.app.c.a` with one-letter methods such as `b(message)`, `a(listener)` and `b()`. The refresh spinner is toggled through `android.support.v4.view.g.a` and `g.b`. These names are unclear and are not the support-library surface the rest of the file is written against. I am rewriting them as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setView` and `create()`. The menu item goes through `MenuItemCompat.expandActionView` and `collapseActionView`, and together with `AlertDialog` that needs two new imports. For button labels I use `android.R.string.ok` and `android.R.string.cancel`. The confirm dialog passes the same listener to both buttons, so callers must keep telling them apart by `which`. The track-info chain also has an argument-less `a()` call with no clear counterpart, and I leave it out.

The two track-info callbacks, the `TrackInfoCallback` and the `Runnable`, call `turnOffWakeLock`, `setMainButtonImages` and `resetScrollPosition` on the activity. What they really need is to stop the refresh progress, redraw the shuffle and repeat icons, and zero the scroll offset. So they should call `stopRefreshProgress` and `updateModeIcons` and assign `trackInfoScrollY = 0` directly. For that, those two methods and the `trackInfoTitle` through `trackInfoDescription` fields lose `private` and become package-private. `trackInfoScrollY` already is. I would rather not add new wrapper methods just to keep the old names alive when the existing ones already do the work.

Inside the cache-and-play branch, the calls into the manager and cache service use names that probably do not match those classes. I need to confirm each name against them: `getNamePrefix` instead of `getPrefix`, `startDownload` instead of `download`, and `setItemProgress` instead of `setResumePosition`. The same goes for `deleteCached` instead of `deleteCachedFile` and `getStatus` instead of `readStatus`. If any signature differs beyond the name, the argument lists here must follow.

Both `PendingIntent.getService` calls there pass `0` as the flags. Newer platforms insist on an explicit mutability choice. Nothing downstream should need to rewrite these intents' extras, so I am going with `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. That still needs a look at how the cache service sends the carried play intent, to make sure it never fills in extras. I keep the separate `RequestCodes.next()` per intent, and I am not adding `FLAG_UPDATE_CURRENT`. Each request gets its own code, so an older pending intent's stale extras cannot win. The comment should then speak of `FLAG_UPDATE_CURRENT` instead of "flags 0".

Two edge cases stay as they are. The branch still skips items that are live or not cacheable. The fallback that starts `AudioCacheService` with a DOWNLOAD intent still applies when `audioCacheService` is null. The reset path still writes progress 0 only when the cache service is bound.

For tests, the first bar is that the activity and both callback classes compile. Beyond that, I want a check that the confirm dialog delivers `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the one listener. A cancel should reach the cancel listener. Dismissing the track-info dialog by OK or by cancel should clear `showingTrackInfo`. The pending intents handed to the cache service should be immutable and should keep their own track index and playlist id when two items are queued back to back. Opening track info should leave `trackInfoScrollY` at zero and the refresh action view collapsed.